Non-project mode's task name list is built with a needless intermediate collection that adds no uniqueness or ordering guarantee. This fits a wider tidy-up of redundant casts, arrays and qualified names. It should be simpler, with identical results: same names, same order, still unmodifiable.

In non-project mode, `taskNames()` copies `taskRefs.keySet()` into a new `LinkedHashSet` and then passes that to `List.copyOf`. The extra set does nothing. A key set already holds no duplicates, and the `LinkedHashSet` only repeats whatever order the key set iterates in. That order probably comes from a `LinkedHashMap`, but either way the copy cannot change it. So I can hand the key set straight to `List.copyOf`. That also leaves the `LinkedHashSet` import unused, so it goes. Project mode keeps delegating to `index.taskIds()`.

Behaviour should not change. `List.copyOf` still returns an unmodifiable snapshot. A null key would have reached `List.copyOf` through the set as well, so its failure on null stays the same. A test should pin down that the names come back in declaration order without duplicates and that the returned list cannot be modified.